In SpecialOffer's Parcelable implementation, the second parameter of writeToParcel is named p1, which says nothing about its purpose and doesn't match the Parcelable convention. It should carry a meaningful name so the parceling code is easier to read and maintain, with no change in behavior.

SpecialOffer overrides writeToParcel(parcel: Parcel, p1: Int). The int is Parcelable's write flags, and the method only forwards it to nested writers: image.writeToParcel, each element of images, and each element of dealers. The name p1 is unclear and hides that this is the flags value being passed down. Renaming it to flags, the name the Parcelable interface uses, makes the intent plain.

Kotlin override parameters can be renamed freely. The rename is local to this method, so the three forwarding calls are the only other places to update, and nothing outside the method should be affected. It is purely cosmetic. The marker ints for nullable fields, the size prefixes for images and dealers, and the field order all stay exactly as they are. Any existing round-trip test, which writes a SpecialOffer to a Parcel and reads it back with null and non-null image and dealers, should still pass unchanged. No new test is needed.